BatchStorage and its neighbouring analytics and header code call Guava through opaque short names like y.c, aa.a and n.a(). A reader can't tell which charset, file helper or sink is in use. These calls should be written against Guava's real, readable API, with the behaviour unchanged, so the code can be read, reviewed and maintained with confidence.

Right now, writeEvents in BatchStorage takes a parameter typed n and opens its Writer with output.a(). The save path builds that sink with aa.a(tempFile, y.c, new v[0]). Judging from the sibling code that reads batches back with a file-plus-charset call, this is probably Files.asCharSink with UTF-8 and no write modes, and a() is probably openBufferedStream. I'll spell these out as Files.asCharSink(tempFile, Charsets.UTF_8, new FileWriteMode[0]), a CharSink parameter, and openBufferedStream(). Keeping the empty FileWriteMode array keeps truncate-on-write semantics rather than append. That matters because the temp file is written and then renamed onto outFile.

The encoding has to stay UTF-8 on both sides. BatchUploader reads with Files.asCharSource(batch.file, Charsets.UTF_8), and AppFileSource moves to the same charset name. The rest of the sweep covers HmacSigner, ResponseHeaders and ProxyHeaderUtils, including the NanoHTTPD and okhttp types. A useful test writes a buffer containing non-ASCII event data through BatchStorage and reads it back through the uploader's source. That checks the bytes round-trip identically and that a repeat write replaces the content rather than appending.